The float array on FilterSettings that holds the PW focus rule row is named `weights`. That name hides what the array is and invites confusion with other weighting data. The field should read as the focus row. Every place that fills it from the PW_FOCUS setting has to stay consistent, so the pipeline keeps compiling and behaves the same.

In FrameProcessor2 the code fetches the PwFocusRule for PowerKey.PW_FOCUS from the context at transA. It takes the row at the rule's current index and stores it on output.weights. FilterSettings declares that field as a public float array named weights. Its only source in these paths is the focus rule, so the name misdescribes it. I am renaming the field to focus in FilterSettings. The plain option is a direct rename and not an alias or accessor, because the field is public and is written directly. Keeping both names would let them drift apart.

The other writers need the same update: ImagePipeline, which assigns it only when the focus rule is non-null, and FrameProcessor. Any readers of weights elsewhere, probably in filter or shader setup code, still need a look so they read focus. The value and timing of the assignment stay the same. A test should check that after processing, FilterSettings.focus equals focus.rowAt(focus.getIndex()).